The share-export callback, like the other small callbacks in the sticker app, is written against cryptic helper types and methods (E.b_2, D.a_2, a(), C.k_2.d0, v.f_2.c). That makes it hard to read and hard to call from Kotlin-style code. It should become an ordinary no-argument Kotlin function object that writes the webp with the standard library's file helper and returns Unit. Its behaviour must stay the same.

Today ShareExport extends E.b_2 and implements D.a_2, and its work happens in a(). That method encodes the sticker as webp and writes the bytes to a timestamped "figurinha_<millis>.webp" file in the share folder through C.k_2.d0. On success it posts a DoneRunnable with a DeferredAction of kind 3. The catch block rethrows the error. At the end it posts an EditorAction of kind 11 and returns v.f_2.c. These names say nothing about their purpose. From their use they appear to be the lambda base, the Function0 interface, a writeBytes helper and the Unit instance. I am moving to Lambda, Function0, invoke(), FilesKt.writeBytes and Unit.INSTANCE rather than wrapping the old types. Sibling classes such as DismissThenAction, ViewToggle, ErrorMessage and CreatePackAction get the same conversion, so callers can invoke any of them through one interface.

The body's control flow does not change: the same file name, the same runOnUiThread posts and the same rethrow. Call sites that constructed ShareExport and called a() probably need to call invoke() instead, and the places that launch it on a background thread need a look. A test should check three things: a successful export writes a distinct .webp file with the given bytes, invoke() returns Unit, and the exporting flag is cleared on both paths.